The base activity's two network-request transformer helpers are named with a misspelling, "asyn" instead of "async", and every activity and fragment that makes a request repeats it. Correct the spelling everywhere so the helpers read clearly. Request behaviour must stay exactly the same.

BaseActivity exposes asynResultCompose, which wraps asynResultComposeBg and shows a loading dialog on subscribe and hides it in doFinally. The Bg variant applies RxUtils.handleResult and ties the stream to ActivityEvent.DESTROY without any loader. The misspelling has spread to every call site. In this activity that means the freight lookup and the safe-fee rule dialog. The same name is used in login, logistics, order detail, appointment form, profile details and the fragments that go through getBaseActivity().

This is a pure rename, so the two bodies and their composition stay the same. I also fix the Javadoc link in the Bg helper's comment. Because both methods are public, every caller in the other files must switch in the same change, or the build breaks. I'll search the whole project for any remaining "asynResult" references. I'm not adding a deprecated alias under the old name, since nothing outside the app probably calls these helpers. Compiling the project is the real check. Beyond that, a test could confirm that a request still shows and hides the loader, and that the Bg variant still shows no loader.